The raid room tasks don't agree on how rooms and gear are looked up. Some call a separate gear selector and others pass a different room enum, so loadout selection for Tekton, Vasa, Vespula, tightrope and the rest doesn't compile consistently. Each task should be able to get its loadout for the room it is in. The tightrope task also needs to read what the player is wearing right now so it can keep the current body item.

Right now `EquipmentHelper.getLoadoutFor` switches on a `Boss` value, with a `MUTTADILE` case. The tasks are moving to the `ChamberRoom` enum, which names that room `MUTTADILES` and is the same type the route check is also moving to. So I'm changing the parameter to `ChamberRoom` and renaming that case. Other callers go through `GearSelector` or `getRoomSetup`, and those should point at `EquipmentHelper` instead. I'm not adding a second overload. One enum keeps the switch as the single place gear is chosen. Every case label needs to match a `ChamberRoom` constant, and any leftover `Boss` callers still need a look.

`TightropeTask` calls `EquipmentHelper.getCurrentEquipment().get(BODY)`, which doesn't exist yet. I'll add it. It loops over every `EquipmentInventorySlot`, writes each worn item id into a 14-wide array by `getSlotIdx`, uses 0 for an empty slot, and wraps the array through `toEquipmentSetup`. A test should check that empty slots come out as 0 and that a worn body item reads back from the BODY slot.